The CLI command "show node status" with a scope argument does not reliably list the nodes that belong to each scope. The scopes are off, on, rail, mirrorgroup, nodelist, model, accessprincipal, spare and failures. When a scope contains no node, the command should say "No node is found in the specified scope", and it should say so only in that case. Operators rely on this output to see which nodes are up, down or grouped.

I want "show node status <scope>" to print exactly the nodes in the named scope, and to print the no-node message only when that set is empty. In the 3.1.0 setup I expect four nodes, c001n01 to c001n04. Once c001n04 is shut down, "off" should give only n04 and "on" should give n01 to n03. Rail 0 should hold all four and rail 1 none. Mirrorgroup 0 and "model standin" should cover all four. The nodelist should echo n01 and n03, accessprincipal should give n01, and spare and "failures *" should be empty. The scope handling probably lives in the command code that builds the filtered node set, and it still needs a look to confirm each branch filters correctly and that an empty result leads to the message rather than an empty table.

For the test I drive the CLI with the existing run helper. First I type a shutdown of c001n04, answer the grace period and the confirmation, and then issue one status command per scope. I split the output on the "Config# " prompt and take the last segments as the answers. I check which of c001n01 to c001n04 each answer contains, and I assert that the message appears if and only if none is listed. That pins both the filtering and the empty case at once.